Hash code mixing for our model and cache classes is spread over several helper classes in different packages. DiaryEntry alone calls two of them, one for strings and one for lists and ints, and sibling classes use yet others. This makes the hashing code hard to follow and keeps a dependency on helpers we want to retire. All the mixing calls should go through one shared helper. The hash values each class produces must not change, so that anything relying on them keeps behaving the same.

Today DiaryEntry.hashCode builds its value with multiplier 31 over id, userId, userCropId, content, tags, mood, moderationStatus, rejectReason, moderatedAt, photoCount, createdAt, updatedAt and photos. It calls ObjectMethodsHelper.mixStringHash for the string fields and ComposeNodeSkip.mixListHash and mixIntHash for tags and photoCount. The nullable fields content, mood, rejectReason and moderatedAt are handled inline and add 0 when null. The trouble is only where the mixing functions live. Two unrelated classes in hashing and support serve one method. Sibling classes such as AiChatSession, AiChatSessionDetail, KbArticle and the cache entities pull the same kind of function from still more places.

I am moving every call to the single class d_2 in package N5, keeping the method names mixStringHash, mixListHash and mixIntHash. The name d_2 is unclear, but it is the one shared home. I am not inlining the arithmetic into each hashCode. That would repeat the same mixing in many classes and make the field order harder to check against equals. The argument order and the nesting stay exactly as they are, and so do the inline null checks. The imports of ObjectMethodsHelper and ComposeNodeSkip go away. The ParameterHelper import stays.

Other classes need the same swap. In AiChatSession, appendStringAndFinish moves to ParameterHelper. I still need to confirm that the d_2 functions compute exactly what the old ones did. A test should build DiaryEntry instances, including ones with null content, mood, rejectReason and moderatedAt and with empty tags, and check that hashCode is unchanged and equal for equal objects.